The password-reset screen builds its request with the unclear `com.a.a.a.y` class and its single-letter `a(...)` calls. The codebase is moving every screen to the named async-http `RequestParams` API, so this screen should use it too, with the same parameters sent.

Today the reset flow in `ForgetPwdActivity` creates a fully qualified `com.a.a.a.y`, fills in phone, token, vcode and password with `a(key, value)`, and passes it to `ApiClient.request` along with a `ResetPwdResponseHandler`. The class name says nothing about what it is. Other activities (splash, wallet, feedback, order progress and more) are being switched to `com.loopj.android.http.RequestParams` with `put`, so this file needs the same switch or it stays the odd one out.

I'll import `RequestParams`, build it with `new RequestParams()`, and call `put` with the same four keys, values and URL. `ApiClient.request` still receives this object. That probably means its signature now takes `RequestParams`, but I should check that. The password-length toast branch stays as it is. A test should confirm the request still carries exactly phone, token, vcode and password, and that the reset response still reaches the handler.